When a request is intercepted and matched to a cache plugin, serving the file (from local cache or from the network) can still fail. The loaders look the plugin up again from the URL. If that second lookup finds nothing, the request falls through with a "Plugin of … is null" error. If it finds a different plugin, the wrong encryption setting and key may be used. Files should be read or fetched with the same plugin that already claimed the request, so that resolution stays consistent and valid resources are not dropped or decoded incorrectly.

Today the request-handling code in HFCache already has a `plugin` in scope when it decides how to serve a URL. It maps the URL through `pluginNativeStorage.toCachePath`, checks the manifest MD5 against the local file, and then calls either `loadCachedFile` or `loadNetworkFile`. Both helpers ignore that plugin. Each one calls `cacheMemento.findPluginByWebroot(url)` again, logs an error and returns null if that gives nothing, and otherwise asks the found plugin for `isFileEncrypted(context, key)` and `getPluginKey()`. So there are two independent resolutions of "which plugin owns this URL". When they disagree, the request is handled by one plugin and decoded with another's settings, or it is silently not served at all.

The fix is to hand the caller's plugin into both helpers and drop the second lookup. I prefer this over hardening `findPluginByWebroot`, for example by trying harder to match webroots. Matching harder would still leave two sources of truth. The caller's choice is the one that drove the MD5 and manifest decisions, so it should also drive the decryption flag and key. All call sites change: the path-map branch, the MD5-success, MD5-failure and missing-file branches, and the manifest-fallback branch. Each of them now passes `plugin` through.

Without the lookup, the helpers also lose their null guard. They will dereference `plugin` directly, so I need to confirm that every caller has already ensured `plugin` is non-null before reaching these branches. It probably has, since the surrounding logic uses the plugin's manifest data, but I should check the top of that method rather than assume. The stripped `key` is still computed the same way in both helpers and still feeds `isFileEncrypted`. `loadCachedFile` still reads `recentCacheFilePath` from `toCachePath(url)`. `fetchAndLoad` and `readCachedFile` keep their signatures. Alongside this, `HFCachePlugin.tempRawInfo` now falls back to `installedInfo(context)` rather than re-reading the manifest file when no temp manifest exists. That also keeps plugin state coming from one place.

A test should set up two plugins whose webroots could plausibly both match, or a URL for which `findPluginByWebroot` returns null, while the request path has already chosen a specific plugin. It should then check that the cached file is read, or the network fetch is made, using that chosen plugin's encryption flag and key, and that no null response or "Plugin of … is null" log occurs. It should cover both the MD5-match branch and a network branch.